The system message list breaks when a message has no send time, because the date text is built straight from that missing value. Such a message should still be listed with its content and simply show an empty date, as the LoveYouAdapter list does.

In MessageAdapter's getView, the date string is built by calling getMonth, getYear and getDate on systemMessage.getSend_time() with no check. If the server leaves the send time out, that value is probably null, and the first call throws while the list is drawing the row. LoveYouAdapter builds its date text the same way and gets the same null check, so both adapters should keep giving the same text for the same message.

I start time as an empty string and only build the year‑month‑day text when a send time is present. Keeping the existing arithmetic (year plus 1900, month plus 1, no zero padding) means dated messages look exactly as they do today. I prefer an empty date to hiding the row or showing a placeholder, because the content still matters. A test should pin down a message with no send time showing its content and an empty tv_send_time, and a dated message keeping its unpadded format.